EventBusManager is a general live event bus used across live view, playback, settings and device screens, yet it lives under the protocol utilities package. Its location should reflect what it is, so callers find it where shared event-bus utilities belong rather than among protocol code.

Right now this file and many others import EventBusManager from com.bravavio.ac18pro.util.protocol.livedata. That package sits beside PrivateProtocolUtil, TranscodeUtils and the protocol beans. But the class is a cross-cutting event bus consumed by view models, activities and PTZ or alarm code. I am moving it to its own package, com.bravavio.ac18pro.util.live_event_bus. A re-export or a deprecated alias left in the old spot would keep two homes alive. A clean move is simpler, since every reference is a plain import.

In this file the only edit is the import line. Usages of EventBusManager keep the same simple name. Every other importer needs the same one-line update, and so do any remaining classes in the old livedata package that might reference it. That leftover package probably still needs a look. There is no behaviour to test. A full compile, plus a grep for the old package path turning up nothing, confirms the move is complete.